The paid-orders screen only ever shows the first page of orders. Scrolling to the bottom loads nothing more, so anyone with a long order history cannot reach older paid orders. Scrolling to the end should fetch and append the next page. The screen should also work with the order list type the controller now returns.

Today PayOrderActivity keeps its rows as OrderEntity.RecordsBean. The controller's paged list is built from ZycOrderEntity, and orderAllList now just forwards to zycOrderList with the status as its type. So I am switching mList to List<ZycOrderEntity> and updating the import. The sibling order activities get the same type change. Refresh already clears mList, sets the page index to 1 and calls orderAllList with status 2. Nothing ever asks for page 2, though, because no load-more listener is registered on the adapter.

I am registering one with mAdapter.setOnLoadMoreListener, bound to mRecyclerView, that makes the same orderAllList call with status 2. The controller keeps the page index, so I don't track paging in the activity. The handler reply appends to mList. The thing to check is that the controller probably advances its page after each reply. If it doesn't, load-more would fetch page 1 again and duplicate rows. I should also confirm the adapter's load-more-end state once a short page comes back. A test should pin down that refresh yields page 1 only, and that one load-more appends page 2 without duplicates.